The destination type handed to the map-app selector is called MapLocation2. The name is unclear and says nothing about its role as a navigation target. Give it a name that describes what it is, and update every user of it.

Today ShowNaviHandler builds a MapLocation2 from lat, lon and addressName. It passes that to BottomNaviSelectorPopupView, whose `callback` property holds it. CrashLogUtil's launchAMapApp, launchBaidumap and launchMap then read latitude, longitude and name from it to build each app's route URI. The class is a plain data class whose doc comment already calls it "a navigation destination handed to the map-app selector", so the trailing "2" adds nothing. I rename it to NaviDestination to match that comment, and I keep the fields and their order. Adding a typealias to keep the old name would only preserve the unclear name, so I do not.

This is a rename with no change in behaviour. Every import and signature has to move together: the handler, the popup view's constructor and the three CrashLogUtil launch methods. The Java callers use the generated getLatitude, getLongitude and getName getters, which stay the same. Other references elsewhere in the project still need a search. A compile across all modules is the main check.